In the settings screen, the default-tip preference is set up through a variable named `taxPreference`, which is reused from the tax block above it. That makes the tip setup read as if it configured the tax field, and it is easy to mix the two up when editing. The tip block should clearly deal only with the tip preference, with no change in behaviour.

Right now the block that handles `R.string.pref_default_tip` assigns the found `EditTextPreference` to `taxPreference`, a variable declared earlier for the tax setting. It then sets the percent summary, falling back to 10.0 when no stored value exists. It also sets the bind listener `PercentInputSetupTwo.instance` and a `PercentPreferenceListenerTwo` on that same variable. The code works, but the reuse is misleading. Anyone reading it, or writing code after this block that still expects `taxPreference` to hold the tax preference, could be caught out. I'll declare a new local `tipPreference` scoped to this block and use it for the null check, the summary, and both listeners.

Every call, argument and fallback value stays identical, so behaviour does not change. I still need to check whether anything after this block reads `taxPreference` and relied on the reassignment. It probably doesn't, but that is the only way this rename could matter. The same naming cleanup is happening in `Helpers`, where the parameters get meaningful names. A test should confirm that the tip summary shows the stored value, or 10.0 when none is stored, and that the tax summary is unaffected.